In the video player controller, two visibility bugs show up. First, once the season button is hidden for content without seasons, it comes back every time the controls are shown again. Second, once the film thumbnail is hidden by passing a null or empty url, setting a valid url later never makes it appear again. Both should respect the latest request.

Right now hideSeasonButton just sets seasonButton to GONE. The show/hide controls routine, though, sets it back to VISIBLE whenever visible is true. The comment there even states that showing controls brings it back after hideSeasonButton. Nothing remembers that the button was hidden on purpose, so the next show undoes it. I'll record that intent in a boolean field set by hideSeasonButton. The visibility routine will then show the season button only when controls are visible and the flag is false, and use GONE otherwise. Checking the current visibility instead won't work, because hiding the controls also sets GONE, so the two cases can't be told apart. Nothing resets the flag yet, so reused views stay hidden. Any caller that wants the button back would probably need a setter, and that still needs a look.

For setThumbFilm, the empty-url path hides thumbFilm, but the valid-url path only loads through Picasso and never restores visibility. I'll set it VISIBLE before loading. Both misleading comments get updated. Tests should check hide, then hide controls, then show controls (season stays GONE), and empty, then valid url (thumbnail visible).